The court list call's parameters don't describe what the backend expects. It takes an appToken, a courtType and a status, but the request actually needs a user id, a city id, a page number and a page size. Callers can't page through courts or pass the right identity, and the mismatched names invite swapped arguments.

Today CourtModel.getCourt takes appToken, cityId, courtType and status and passes them in that order into a CourtRequest. CourtPresenter already calls it with userId, page, pageSize and type. Because every filter is a boxed Integer, any mix compiles, so nothing forces the names to agree with what each slot actually carries. I'm renaming the model's parameters to userId, cityId, pageNum and pageSize. I keep that order and the Integer boxing so null can still pass through, and I update the doc comment to match.

The presenter needs the same signature and rename so both layers agree. CourtRequest's constructor probably needs a look too, to make sure its fields mean user, city, page number and page size in this order. Any view calling the presenter with the old page/type meaning also needs checking. A test should pin down that each argument reaches the matching CourtRequest field, including nulls.